The route search screen and its sibling search screens keep yesterday's date in a field called nextDay, even though it comes from DateUtil.getPreviousDay and fills the start-time label. The search result goes back with a bare -1 and the caller checks for -1, with only a comment saying it means "OK". Network callbacks name their response parameter success, so the code reads success.getSuccess(). Readers keep stumbling over these names. I want the names and constants to say what they mean, and search, pickers and result handling must behave exactly as they do now.

Today RouteSearchActivity sets nowDate from DateUtil.getStringDate() and sets the field nextDay from DateUtil.getPreviousDay(nowDate). It writes nextDay into routeTvStartTime and nowDate into routeTvEndTime. In onClick, the start and end pickers open at those same two stored strings, not at whatever the labels currently show. On confirm, the screen packs companyCode, checkStatus, startTime and endTime into an intent, calls setResult(-1, intent) and finishes. RouteActivity checks resultCode == -1 in onActivityResult. The two list loaders, GetWaterCompanyList and GetRepairOrderCheckStatus, each receive a bean parameter named success and immediately call success.getSuccess() and success.getData().

Nothing here is functionally broken. The issue is that the names lie or hide meaning. nextDay holds the previous day, which is the opposite of what the name says. The -1 only makes sense because of a comment explaining that it is Activity.RESULT_OK. A parameter called success whose getSuccess() is checked reads as a tautology and invites misreading the guard.

So I'm doing a pure rename and constant substitution. nextDay becomes previousDay, which matches the DateUtil method that produces it. I'm not changing what the start picker opens on: it keeps reopening at the initial default, and the existing comment about that stays accurate. -1 becomes the inherited RESULT_OK on both sides, in RouteSearchActivity and in RouteActivity, and the comments explaining the -1 go away or get shortened. The success parameter becomes result in every onSuccess callback I touch, including RouteActivity and RouteCheckActivity. I considered adding a named constant or helper for the default date range, but that is a new abstraction for a naming problem. The inherited Activity constant is already the canonical name for -1, so I use it.

The same nextDay naming exists in FaultReportSearchActivity and Service_ChargeSearchActivity, along with the same picker-default pattern, so I rename there too for consistency. While in those files, I give the vague locals xx and format1 meaningful names (popup and dateStr). Each rename has to be applied at every use: the field declaration, the initial label text, the start-picker call, and the doc comment that names the field. A missed reference would fail to compile, so the compiler catches omissions. The real risk is in comments that mention the old name, since the compiler won't flag those. I need to check the remaining search activities, which are probably similar, for leftover nextDay or -1 comparisons.

Since behaviour is meant to be identical, a test should pin down the existing contract. On open, the start label shows getPreviousDay(getStringDate()) and the end label shows the current date. Confirming a search returns RESULT_OK with the four extras, and RouteActivity then reloads from page 1 with the new filters. A failed bean response still leaves the previous company or status choice in place. Both pickers still open at their initial defaults after the user has picked a different time.